The XmlMgr file-creation methods each declare a local boolean, m_boo, that is set and never used. Like the other dead locals across the util and message code, it draws unused-variable warnings and clutters the methods. It should be cleaned up without changing any behaviour.

Three methods declare `boolean m_boo = true;` at the top and never read it afterwards: both `CreateXmlFile` overloads and `CreateXmlFileForData`. It probably remains from an earlier version that tracked success with a flag. Failures in these methods are reported through `BaseException`, so the flag has no role and only raises compiler and IDE warnings. I am dropping the declaration in each method and leaving the `Document`, `DocumentBuilderFactory` and `DocumentBuilder` setup untouched. I am not wiring the flag back in as a return value or status, because the signatures (void, or returning `XmlData`) should stay as they are.

The same sweep covers the other dead locals. There is the unused `File` path in `DbBase.getConnection`, the never-used `Transformer` objects in the `XmlData` constructor, and the ignored `readNBytes` result in `MsgMgr`. No behaviour changes, so existing tests only need to confirm that XML files still get created with the given root name.